On the collection lead screen, pressing Search with an empty search box does nothing, so a user who has filtered the list has no way to get the full list back without leaving the screen. An empty search should reload the full list of leads. Also, when the lead query fails with a database error or there is no internet connection, the screen shows the error but does not clear the list or show the "Lead Not Show" toast. These failures should be handled the same way as a search that finds no rows. The query's result set and statement are also never closed after loading and should be.

The search button's onClick handler only does something when txtSearch is not exactly the empty string. In that case it sets srcType to "Text Search" and runs FillList. An empty box falls through and does nothing. Text made only of spaces is not equal to "", so it still runs a text search. I keep that behaviour. For the empty case I add an else branch that sets srcType to "Load" and runs FillList. That reuses the path the initial load probably takes, so I don't need a separate "clear filter" action.

In FillValues, which runs on FillList's background thread, upflag is set true only when the query comes back with no rows. The SQLException catch and the no-network branch both show a message but leave upflag alone. Because upflag drives the "Lead Not Show" toast and the empty list, those failures currently leave the list in whatever state it was in. I set upflag = true in both places, update the comment on the no-row branch, and update the doc comment so it no longer says the flag is set "only" for no rows.

I also add a finally block. If rs is not null, it fetches the Statement from rs, closes rs, then closes the statement, and ignores any SQLException on close. To do that I need the java.sql.Statement import. One edge case is rs still holding a value from an earlier run; closing an already-closed ResultSet should be harmless.

Tests should check three things. An empty search reloads everything with srcType "Load". A search of only spaces still does a text search. A SQLException or missing network ends with upflag true.